An execution report today gives only the order id, status, text status and buying power. Code that names securities needs the symbol, option expiry, put/call right and free text from the report. That lets it describe an order from the report alone.

Right now ExecReport reads a few tags in its constructor and keeps them in fields: order id from tag 11, status as the first character of a string (or '\0' when it is null or empty), text status from 58 and buying power from 6092. After construction the FixFields object is dropped. Because of that, nothing else in the message can be read later. The formatters and the new Order/Position views want the symbol (55), expiry (200) and right (201), and it looks like ExecReport is going to feed them.

I could copy each new tag into its own final field, as the existing ones are. I would rather keep a reference to the FixFields and read on demand. That is simpler, and further tags can be exposed without touching the constructor. The catch is that FixFields has to stay unchanged after the report is built, and I still need to check that. Tag 58 is already cached as textStatus. getText reads the same tag again, so both must return the same value. A test should build a report from fields that carry 55, 200, 201 and 58 and check each getter. It should also check that a missing tag comes back as whatever getString returns for an absent tag, probably null.